The two "no data yet" toasts in Free_shop's layout toggle pass a bare `1` as the duration. Readers have to know that 1 means long, and a related fragment even carries a comment explaining it. The duration should be stated by its named value so the intent reads plainly, with no change in behaviour.

In Free_shop, the layout toggle refuses to switch between grid and list while `listPro` is null or empty. Each branch then shows a toast, "还没有请求数据" in one and "还没有请求到数据" in the other, with a literal `1` as the duration. That literal is Toast.LENGTH_LONG, so replacing it with the constant keeps the same duration. I'm not changing the check, the messages, or what happens when data exists. Both call sites get the same edit, because leaving one as a bare number would be inconsistent.

The same cleanup belongs in Free_festival. There the explanatory comment about duration 1 can go once the constant speaks for itself. In FestivalDetails and DrawDetails, the `getSharedPreferences("user_id", 0)` mode becomes MODE_PRIVATE in the same spirit. Any other bare toast durations in the project still need a look. The only behaviour to pin down is that the toast still appears with a long duration when the list is empty.